When the transfer type or transfer destination list fails to load, the screen gets stuck. After a network error, or when no transfer types come back, the cached list stays empty. From then on, tapping the Transfer Type or Transfer To button opens an empty picker and never asks the server again. The only way out is to leave the screen. A failed or empty load should leave the field as if it had never been loaded, so the next tap fetches again. A tap while a load is still running should still not send a duplicate request.

In the click handler, `transferTypes` and `transferTos` use null to mean "never loaded". On the first tap the handler sets an empty `ArrayList` and starts the request. That empty list doubles as an in-flight marker, so a second tap opens the dialog instead of firing again. The trouble is that nothing ever puts the field back to null. If `loadTransferTypes` gets a null or empty payload, it shows the "Department is not setup" toast and leaves the empty list in place. Its error path shows a retry/cancel dialog and also leaves the empty list. The transfer-to request behaves the same way on a null payload and on error. After any of these, every later tap goes to the dialog branch with nothing in it.

The fix is to set the field back to null wherever a load ends without usable data. For transfer types that means a null or empty payload. For transfer-to it means only a null payload, because an empty list there is a real result and still opens the selection dialog. On the error paths I reset the field after calling `show()`. That is safe because showing the dialog does not block. If the user cancels, the next tap reloads.

The retry button then needs care. It calls `loadTransferTypes()` directly, so by the time it fires the field is already null. I set `transferTypes = new ArrayList<>()` before retrying so the in-flight guard is back in place. Otherwise a tap during the retried load would start a second request. The transfer-to retry handler needs the same check, since it probably reloads without restoring the list. I also considered treating an empty list as "not loaded" in the click handler. I rejected that: it would break the in-flight guard, and for transfer-to it would keep refetching a legitimately empty result. The comments in the click handler and callback should be updated to match.

Tests should cover these cases. A failed or empty transfer-type load followed by a tap fires a new request. The same holds for transfer-to after an error or a null payload. An empty transfer-to result opens the dialog with no refetch. A tap during any load, including a retried one, opens the dialog rather than sending a second request.